The overview screen's banner slider keeps auto-advancing after its view is gone. The timer that cycles the top banner is started each time the view is set up, but nothing ever stops it. It leaks across navigation, and a recreated view stacks a second ticker on top of the first. The slider should run only while its own view exists.

In decorate, OverviewFragment starts an anonymous Timer with scheduleAtFixedRate, running a SliderTimer over the LoopingViewPager and topBannerAdapter. The first tick is at 1000 ms and the rest every 2000 ms, on the Timer's thread. No reference is kept, so nothing can cancel it. When the fragment's view is destroyed, for example on back-stack navigation, the task keeps firing and holds on to a detached pager and adapter. When the view is recreated, decorate runs again and adds another timer, so the slides move faster and more timers build up with each visit.

I'll keep the Timer in a nullable field, sliderTimer, and cancel it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the pager belongs to the view and decorate already starts a fresh timer for each new view. The new timer simply replaces the field. Cancelling on a null field is a no-op. A test should check that destroying the view stops the slide changes, and that recreating it gives a single ticking rate.